In the course-ware list popup's item click handler, the selected entry is stored in a local named `b`. That name says nothing, and it makes the handler harder to read next to the `b`/`e` log markers. Rename it to describe the course ware it holds, with no change in behavior.

The click handler returns early if `mList` is null and ignores positions at or past `mList.size()`. Otherwise it takes the `GetWebCastCourseWaresBean.ResultBean` at that position and holds it in `b`. It then sets the adapter's play ID and playing flag, posts an `EventBusPlayMp3` with the entry's id, name and url, refreshes the adapter and toasts the name. The single-letter `b` is easy to mix up with the "OnClickItem:b" and "OnClickItem:e" log tags, which probably mean begin and end. I will rename it to `courseWare` because that names what the entry is.

This is a rename only, confined to this method. Every use of the local changes: `setPlayID`, the three arguments of `EventBusPlayMp3`, and the toast. I will leave the log strings alone so existing log filtering keeps working. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming the code compiles and that a click still posts the same event and shows the same toast.